Several classes in the plugin spell types out in full inline, such as java.util.UUID, java.util.List, java.util.Set, org.bukkit.Material and org.bukkit.plugin.Plugin, even where the short name is already used a few lines away. The market service mixes both styles within single methods. The result is noisy, harder to scan, and inconsistent from one file to the next. These classes should use the short type names throughout, with the matching imports, so the code reads uniformly. Behaviour, public signatures and config output must not change.

The market service already relies on short names in most places. playerOrders takes a UUID and builds a Set<UUID> and a List<Order>. recentHistory and historyWindow take a Material and return List<Long>. orderBookPage compares against Material.AIR. The same methods then fall back to java.util.List.of(), java.util.Set.of() and full package names. The Delivery record uses org.bukkit.Material, the plugin field is typed as org.bukkit.plugin.Plugin, and the treasury field is a java.util.UUID. Nothing here is wrong at runtime. It is just inconsistent, and I want one style.

The short names List, Set, UUID and Material must already resolve in this file, because unchanged lines use them unqualified. Plugin is the exception: I find no unqualified use of it in the lines I am working from. So I need to check the import block and probably add an import for org.bukkit.plugin.Plugin before changing the field type. I also need to confirm that no other Plugin type is imported or declared nearby that would shadow it.

I could instead swap every short name for the full one, which would also make things consistent. That would lengthen the file and go against how most of the code is already written. Short names plus imports is the smaller change. I am also leaving alone anything that is not a fully qualified name, such as the paging arithmetic, the cutoff computation in historyWindow and the open-order limit check. Those stay exactly as they are.

The same cleanup applies in a few neighbouring classes. CreditPolicyService takes java.util.UUID and org.bukkit.Material in applyForOrderPlacer, applyForBuyer, applyForSeller, maxOpenOrders, maxStoreListings and shortTierTooltip. It needs imports for java.util.UUID and org.bukkit.Material. ConfigDefaults uses org.bukkit.plugin.Plugin in apply and java.util.Map.of for several defaults, including the basket components, the per-item fee overrides and the collateral ratio maps. It needs imports for java.util.Map and org.bukkit.plugin.Plugin. LoanService formats money with java.util.Locale.ROOT, so it needs an import for java.util.Locale. In each file I first check whether the import already exists, so I don't duplicate it.

Edge cases are about name resolution, not behaviour. java.util.List.of() and List.of() are the same call once List resolves to java.util.List, and the same holds for Set.of and Map.of. The empty and singleton results in historyWindow, recentHistory and orderBookPage stay immutable, exactly as before. The danger is a collision, such as a wildcard import bringing in a different List or Map, or a nested type with the same simple name. If one turns up, I keep that single spot qualified rather than rename anything. The Delivery record's component type and the public method signatures in CreditPolicyService erase to the same classes, so callers are unaffected.

No new behaviour needs a test, so the main check is that the project still compiles with no unused or ambiguous imports. The existing tests should pass unchanged. One thing worth pinning down, if it is not covered already, is that the empty-window fallback in historyWindow still returns the last trade price as a single point, and nothing when there is no last trade. ConfigDefaults should still write the same default maps, for example a USD component of 25.0 for the basket. A test that loads defaults into a fresh configuration and reads those keys back would catch an import that quietly resolves to the wrong type.